On the bank card details screen, several things go wrong after a card has been changed. Opening the edit screen again shows the old card number instead of the new one. When the session has expired while changing the card, the details screen underneath deletes the card without being asked. Deleting after a fresh login fails because the old token is still sent. Each screen should act only on its own request, and deletion should work after re-login.

In CardInfoActivity, onActivityResult declares a local BankCard instead of assigning the bankCard field. The text fields show the new card, but whatever the edit screen is opened from still holds the card the activity started with. reLoadMsg calls deleteCard() on every "reload_suc" event. The change screen probably triggers the same re-login when its token has expired, and the details screen then receives that event and deletes the card. deleteCard also sends the token field that was read earlier, so a retry after re-login carries the token that just expired.

I will assign the field in onActivityResult. In deleteCard I will read the token from spUtils right before building the request. I will add a waitReload flag that is set only when the delete itself falls into NetUtils.reLoading, and is cleared when it is used. That way only a renewal this screen asked for leads to a retry. Filtering by event payload would need the event bus to carry more than a message string. A flag keeps the fix local. The test should store an expired token and then check three things. The edit screen opens on the changed number. The change is saved again after renewal and the change screen closes. The details screen keeps running for a while after that, with idle loops, and never finishes. Then, with the token expired again, delete must still finish with "删除成功" and clear bankAccountCard.